The project's string helper in app.di goes by the odd name StringUtils2. It is used for empty checks all over the app: fragments, presenters, adapters, a custom view, the HTTP log interceptor and the gesture lock. It should be known by the plain name StringUtils, and every caller should use that name. The aim is to remove the unexplained suffix so the helper reads naturally and is easy to find. No behaviour should change.

Today every caller imports app.di.StringUtils2 and calls its isEmpty. The uses include the office-number guard in AccountAddFragment and the mail address check in sendMailShare. They also include the order-type label in EmployeeListPresenter, the trailing-separator trim in FunctionListPresenter, the search keyword fallback, the user-label default of "01", and the "9C" flight number check in OrderHelper. The "2" suffix means nothing and looks like a leftover. I want the class named StringUtils, with each import and call site switched over.

I am renaming rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing. This is a pure rename, so each isEmpty call must keep the same meaning: null and the empty string both count as empty. I still need to check that nothing else in app.di, or on the classpath, is already called StringUtils, such as a different helper under that name. Probably some callers not listed here also need updating. A build that compiles with no StringUtils2 references left is the main check. An existing unit test of isEmpty for null, "" and a non-empty value should still pass under the new name.